The incoming-call prompt overlay cannot be shown: several composable helpers it relies on still throw UnsupportedOperationException("pending") the moment they are called. These cover the caller's avatar, the rounded sheet the prompt sits in, the animated swap of the prompt's text, the back-press handling, the reduced-motion check and the tappable send button. As a result, composing the prompt crashes instead of drawing. These helpers need real behaviour so the prompt renders and animates sensibly, dismisses on back press, and responds to taps. Without them the overlay is unusable.

Today every helper the prompt touches here is a generic stub returning Z_ that throws UnsupportedOperationException("pending"). Composition fails on the first of them it reaches: Avatar, TabRow, avatar, backHandler, isDarkTheme, pressScale, pressable or sheetSurface. I give each a concrete return type: void for the composables, boolean for the motion check and T.o_2 for the modifiers. Callers that relied on the generic return still need a look.

Avatar draws a circle in colors.accentSoft around a single character in colors.accent. The size falls back to 44 when bit 2 of defaults is set. A null or blank name shows "?". Otherwise I take the first character of the trimmed name, uppercased with the default locale, so a number shows its first digit. I wrap it in a start/end group so it keeps a stable slot. The lowercase avatar takes an int size and just delegates, because two call paths use the two names. I don't want two drawings to drift apart.

The name TabRow is unclear for what the prompt actually uses it for. It is an AnimatedContent over the prompt's text, so I forward every argument to AnimatedContent with a trailing 0. The transition spec it receives is the ClickAction of kind 6, which returns Unit, so the content changes without a visible crossfade. sheetSurface is a column whose background is colors.surface clipped by the rounded-corner shape for cornerDp. It invokes the content lambda with the composer and 0 inside a replace group, closing with end(false).

backHandler is where a naive approach would go wrong. Adding a dispatcher callback on every recomposition would stack callbacks and never remove them. Instead I remember one callback object that is also a RememberObserver. It registers with the activity's OnBackPressedDispatcher in onRemembered and calls remove() in onForgotten. On each composition I only overwrite its onBack, so a back press runs the newest lambda. I also set enabled to true when bit 1 of defaults is set, and otherwise to the passed value. The activity comes from the local context cast to ComponentActivity. That cast throws if the prompt is ever hosted elsewhere, so the hosting activity still needs checking.

isDarkTheme, despite its name, answers whether motion is reduced. It reads Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1f and returns true only when the value is exactly 0f, so the prompt fades rather than slides. pressable wraps its Callback0 in an Action that calls a(). Both pressable and pressScale route to clickableCard, so there is one tap path. The press scale is not drawn yet. Companion pieces change alongside this. ClickAction, SizeCallback (which writes the measured sheet height into a ConfigState), DispatchLambda (the "Close" button semantics), ActivityCallback (finish without a transition) and DragDeltaCallback gain real bodies. I also need a Kotlin launchedBody helper that starts a suspend block with a Java-provided continuation.

Tests should pin down the following:
- Avatar shows "?" for null and whitespace names, and "A" for "alice".
- When defaults has bit 2 set, the size becomes 44.
- A back press after recomposing with a new lambda runs only the new one.
- With enabled false and the defaults bit clear, the callback is disabled.
- After the composable leaves, the callback is no longer registered.
- isDarkTheme is true only when the animator scale is 0.

Whether a disabled pressable stays silent depends on clickableCard, which still needs checking.